The build is broken because this feed file imports `AutoPlayManager` and `AppLogger` from packages where those classes no longer live. Both classes have been moved to new packages. The file should import them from their new locations so the module compiles again and matches the other feed classes.

This file imports `AutoPlayManager` from `com.lorvidor.elvetor.ui.feed.play` and `AppLogger` from `com.zalretor.android.logging`. `AutoPlayManager` now lives in `ui.feed.autoplay`. The logger is settling on `com.zalretor.android.log`, and its callers are being moved there from several older packages, including `util`, `logger` and `logging`. Until this file's imports follow, it will not resolve either symbol. I only retarget the two import statements. A wildcard import or an alias would hide the real location. Keeping the old package alive would leave two homes for the same class, which is the thing being cleaned up.

Other classes in `ui.feed.play` are not part of this move. `FeedConfig`, for example, still comes from `play` in another file. So I change only the `AutoPlayManager` line here and not the whole package. I still need to search the project for any other imports of the old `AutoPlayManager` path and of each old `AppLogger` package. A compile of the whole project is the real test, because no behaviour changes.